The log suppliers build their messages by calling q1_2.a from androidx.window.embedding, a helper with an unclear name that also takes a "$name" label and the list twice. The call hides that each message is just a prefix plus the list. The messages should read as plain concatenation, with the same text as before.

NetRequestLogSupplier switches on a flag. For each case it returns q1_2.a(list, "$cloudNetRequests"-style label, prefix, list). The comment says the "$..." string is a parameter name passed to the helper along with the list. The message itself is the prefix followed by the list. Several sibling suppliers use the same pattern, among them DeathListResultLog, CardListLogSupplier, EntityListLogSupplier, DecisionResultLogSupplier, QueryLogSupplier, BrandListLogSupplier and CloudSettingLog. So I am replacing it everywhere with direct prefix + list concatenation and dropping the q1_2 import from each file.

I am assuming q1_2.a only does a check on the named parameter and then joins the string. I should confirm this before relying on it. One edge case needs care: for a null list, concatenation prints "null", and the helper might have thrown instead. BrandListLogSupplier still uses u1_2, so its import stays. The stale comment about the "$..." parameter should probably go too. Any test should pin the exact message text for each flag value, including the default branch.